While the user agreement is showing over the main screen, a tap on its empty lower part can still reach the bottom navigation bar beneath it and change the selected tab. The agreement should absorb such taps, so that nothing under it reacts until the user agrees.

In MainActivityTest, the main screen gets its bars back once the splash is gone, and the agreement is then closed with a click on btn_agree. Nothing yet checks what happens to a tap that lands on the agreement's blank foot, where the bottom navigation sits underneath. If the agreement's root view does not consume touches, the touch passes through to main_navigation and switches tabs behind the dialog. That is the gap the test should cover.

I want a test that taps through the real window, not one that calls performClick on a view. So I use the shared tap helper on the decor view, find the navigation's position with getLocationInWindow, and aim at roughly seven-eighths of its width and half its height. That point is probably on a tab other than the selected one, so a leaked tap would show up as a change. I record selectedItemId before the tap and assert it is unchanged afterwards. This comes before the agree click, while the agreement is still on top.